The user view model no longer fits the shared API layer. Its loading calls for the user and for favorites declare a back-press handler as their return type, but the shared subscribe helper is moving to RxJava and hands back a subscription handle. The constructor still takes an activity type with an unclear name. Error delivery still calls the old `onFailure` method, while the shared result callback is moving to `onError`. The class needs to match the shared layer again, so callers can cancel a load and get errors through the callback's error method.

Right now `loadUser` and `loadFavorites` both return whatever `subscribe` gives back, but they declare it as `BackPressHandler`. The shared `ApiCaller` is moving to an RxJava `Observable` source and a `Disposable` result, with work on `Schedulers.io()` and results on the Android main thread. So the only honest return type is `Disposable`. That is also what a caller needs to cancel an in-flight request. Wrapping the handle in some other type would only hide it, so I'm not doing that. The `BackPressHandler` import goes, and RxJava's `Disposable` comes in.

The constructor's third parameter is typed as `androidx.appcompat.app.n_2`, an unclear type. The `ApiCaller` three-argument constructor and `ApiViewModel` are both switching that slot to `ResourceProvider`. I'll do the same here so all the view models agree. This class only calls `super(context)` and stores the value in `activity`, so nothing in it depends on the old type. Whatever code constructs `UserViewModel` probably still passes the old type and needs a look.

In both error paths, `callback.onFailure(errors)` becomes `callback.onError(errors)`. This matches `ResultCallback` in `app.callback` and the payment callbacks that are changing with it. `loadFavorites` still logs `errors.get(0).message` after forwarding. `PaymentService` notes that the error list may be empty, so whether that call can throw still needs checking. A test should pin down three things: each load returns the same `Disposable` that `subscribe` produced, success reaches the callback, and the failure list reaches `onError` unchanged.